The retry and delay logic in SchedulerFunction calls Flowable members with short, unclear names like b0, d0, B and the field a. That makes the 500/1000/1500 ms retry back-off hard to read and check. It should use RxJava's standard, descriptive API while behaving exactly as before.

Mode 11 turns an Integer into a timer of that value times 500 ms on this.scheduler. Mode 12 zips the incoming error Flowable with range(1, 3) through throwableRetryCombiner and flat-maps each result into mode 11. The calls doing this are b0, d0 and a three-argument B that gets Flowable.a twice. Reading that, I have to trust comments to know it is a timer, a zip and a flatMap with buffer-size limits. Other mappers such as StateMapper7, StateMapper30 and MappingFunction26 make the same kind of change, so I use the same names here: timer and zipWith.

The risky part is B. Its three arguments probably map onto flatMap's overload with delayErrors, maxConcurrency and bufferSize. So I pass false for delayErrors and Flowable.bufferSize() for both limits, keeping the current non-delaying behaviour. I should still check that B really is that overload.

A test on a TestScheduler should pin down the behaviour. Three upstream errors should give waits of 500, 1000 and 1500 ms. After the third, the zip ends, because range(1, 3) has run out.